The sprite/animation definition loader in TileMap carries its own private helper for reading a length-prefixed array of shorts from the resource stream. The game package already has a general utility for exactly this, so the loader duplicates logic that should live in one place. Please have TileMap rely on the shared game utility for reading these short arrays and drop its private copy. The loaded data from /bin/res.bin and /bin/uires.bin must come out byte-for-byte the same, so this is purely a cleanup that keeps the format logic in one spot.

Today TileMap reads many short arrays through a private static readShorts(DataInputStream): it reads one short as the length, allocates a short array of that size, then fills it with that many further shorts. It is used for each image set's module table in the resource loader, for the base image ids, for primaryBoxes and secondaryBoxes, for frameData, and for each swap state's alternative image ids. The project already has GameUtils.readShortArray(DataInputStream) in the game package, and I'm switching to it so the length-prefixed array format is parsed in one place rather than copied per class.

The key requirement is that the shared method reads the stream identically: a short length prefix followed by that many shorts, in order, and that it throws IOException the same way so every caller's existing throws clause still fits. I still need to open GameUtils and confirm the prefix is a short and not an int or byte, and that a zero or negative length behaves the same as before (zero gives an empty array; a negative value would throw NegativeArraySizeException in the old helper, and it should match rather than silently differ). If it differs, swapping would shift every subsequent read in the stream and corrupt all later fields.

I'm leaving readInts alone; it sits right below and is presumably only used here, and a matching int helper in GameUtils would need checking before touching it. The inline loops that read frameBoxIndices and the per-state offsets and counts also stay, since they interleave values rather than read a prefixed array. Adding the import of game.GameUtils is the only other change to the file, and once the calls are replaced the private helper has no callers and can go.

For verification, loading both resource files before and after should produce identical TileMap fields; a small test could write a known stream (including an empty array and a swap section) and assert the parsed arrays and stream position match.